In BookTocActivity, the fourth argument of dispatchTask carries the book being acted on: the item to remove from the shelf, start reading, update or buy. It is named only p3, next to p1 and p2, so a reader has to study every case branch to learn what it holds. The explanatory comment has the same problem. I want the parameter and the comment to say plainly that this argument is the book, so the method is easier to read and maintain. Behaviour must not change.

Right now dispatchTask(int type, Object p1, Object p2, Object p3) switches on type. The comment says 302 removes from the shelf, 304 starts reading, 1602 updates and 1613 buys. Every branch reads only p3. For 302 and 1602 it checks whether p3 is a Subscribe or an AtomEntry and calls the matching SubscribeManager method. For 304 it casts p3 to Subscribe, and for 1613 it casts p3 to AtomEntry. The result goes into req. The name p3 says nothing about any of this, and the comment has to carry that meaning alone.

I'm renaming p3 to book, because in every branch it is the book entity. That covers the signature, every instanceof check, every cast, and both mentions in the comment. I'm leaving p1 and p2 alone. Their use is probably outside the part of the switch I'm touching, and I shouldn't guess at better names for them here. A Java parameter name is not part of the method's signature as seen by callers, so callers need no change. I'll still search the file to make sure no other reference to p3 in this method survives.

Since this is only a rename, the 304 and 1613 branches keep casting without a check, and any other type still leaves req at 0. Existing tests of dispatchTask should pass unchanged. A useful check is that each type with a Subscribe or an AtomEntry still reaches the same SubscribeManager request and returns the same req.